The account-deletion test in ProfileActivityTest only ticks the agreement checkbox in code and then presses delete. Nothing checks that the delete button stays disabled until the user agrees. The test should confirm the button is disabled at first, and should tick the checkbox the way a user would, so a regression that lets deletion happen without consent gets caught.

Right now the test finds the DialogFragment sheet, sets agreement_check's isChecked to true straight from code, and clicks btn_delete. Setting isChecked directly skips the click path, so any click listener on the checkbox never runs. The test also never checks the button's enabled state. As written, it would still pass if the button were always enabled, or if enabling depended on a click listener that never fires. That is exactly the gating the test should protect. The sheet's wiring probably ties the button's enabled state to the checkbox, but I still need to look at that code.

I'll grab the btn_delete view first and assert with assertFalse that isEnabled is false before any interaction. Then I'll performClick on the checkbox, as a real tap would, and after that performClick on delete. The later assertions stay the same: the user is gone from the stubbed store, and TutorialActivity starts next. The only new import needed is assertFalse.